The menu screen's binding types its included `appBar` as `AppBarBinding`, but the other screen bindings that hold this include now type it as `ButtonBinding`. The menu binding should expose `appBar` with that same binding type, so the screens agree and code using it compiles.

Today `MenuBinding2` takes an `AppBarBinding` for `appBar` in its constructor and stores it in a public final field of that type. Next to it, the ledger binding's constructor casts slot 4 to `ButtonBinding` when it builds its header binding, and the home screen binding now calls its included button `categoryButton`. So the included binding has probably moved to `ButtonBinding`, and the menu is the odd one out. Any subclass that passes its binding in, or any caller that reads `appBar`, would get a type mismatch.

I only change the declared type, in the constructor parameter and in the field. I don't rename the field, because `appBar` is what the layout exposes and callers refer to it by that name. The concrete subclass that calls this constructor still needs a look: it probably casts a bindings slot to `AppBarBinding`, and that cast must become `ButtonBinding`. The same goes for anything that calls app-bar-specific members on `appBar`. A compile of the menu screen, plus inflating it and checking that `appBar` is non-null, should cover this.